The home screen code passes bare magic numbers where a divider orientation and a cancel position are meant. Readers cannot tell what `0` or `-1` stands for, and the values could silently drift from the libraries' own definitions. These spots should read by meaning, with no change in behaviour.

Right now the item decoration on the home list is built with `RecycleViewDivider(this, 0, heigth, ...)`, and `onItemClick` guards the login action with `position != -1` for clicks coming from `mAlertViewExt`. Both literals carry meaning that is only implicit. The `0` is an orientation argument, and `LinearLayoutManager.HORIZONTAL` is the framework constant for 0. The `-1` is the alert's cancel position, and `AlertView` probably exposes it as `CANCELPOSITION`. Before I swap it in, I need to confirm that constant equals -1. Otherwise the login branch would change behaviour.

I'm using the libraries' own constants rather than adding local ones, so a single definition stays authoritative. I should also check how `RecycleViewDivider` interprets its orientation argument, so that `HORIZONTAL` still gives the same horizontal dividers between rows. The `LinearLayoutManager` import is probably already present, since the list uses it, but that needs a look. For testing, a cancel tap on the alert should still do nothing. A confirm tap should still read the name and password fields and close the keyboard. The divider's look should stay unchanged.